Every place that asks whether the device is offline compares the result of NetworkUtils.getNetWorkState against the bare number 3. This happens in BlogView, ShopGridView, ShopCartView, EventLayout, several fragments and more. Nothing in those checks says what 3 means, so comments everywhere explain it ("state 3: no network connection"). If the meaning of that value ever moves, it is easy to miss a call site. I want the "no network" state to have a name that callers use everywhere, so the checks read clearly and stay consistent. Runtime behaviour should not change.

Today BlogView checks `NetworkUtils.getNetWorkState(mContext) == 3` in many places. These include the pull-up refresh handler, doRefresh, and the several show-style loaders that otherwise reset DataManager.mBlog or check UserKeeper.GetLoginStatus. When the result is 3, each one shows SystemMethod.showNoNetwordToast. In the refresh paths it also calls onRefreshComplete, and the pull-up path additionally undoes pageNum. The same literal 3 appears in many other classes. Its meaning lives only in comments, which are written in mixed languages and phrasings.

The root issue is that this return code has no name. That is easy to fix in one place and hard to keep right across dozens of call sites. I'll give the offline state a named constant on NetworkUtils, NONE, and have every caller compare against it. I'm not restructuring to a boolean helper such as isOffline(). Some callers use `!=` (SysEventFragment fetches only when the state is not NONE), and keeping the comparison shape makes each edit mechanical and obviously behaviour-preserving. A helper might come later, but it would mix a rename with a semantic refactor.

The key requirement is that NONE equals exactly 3. getNetWorkState presumably returns plain ints from its own branches, so I need to check whether it returns the literal 3 internally. If so, it should return NONE too, so the definition and the comparison share one source. I should also check whether the other states (probably wifi and mobile) deserve names now. I'll look at them, but only NONE is compared anywhere I'm touching. Because so many files carry this check, I'll grep the whole project for `getNetWorkState(` followed by `== 3` or `!= 3`, including spacing variants like `==3` in MydataEditFragment. A missed site would still compile and still work, but it would defeat the point.

No behaviour changes, so the existing tests are the main guard. A small unit test that pins NetworkUtils.NONE to the value getNetWorkState returns when no connection is active would catch any future drift between the constant and the method. Manually checking one refresh path, such as BlogView pull-up offline still restoring pageNum and showing the toast, is enough reassurance beyond that.